The path and resource-id loaders implement our own DataLoader interface with a fetch method. That interface is not Glide's ModelLoader, so these loaders cannot be registered with or composed alongside Glide's own loaders. They should implement Glide's ModelLoader contract directly. Their behaviour must stay the same: URI conversion, null for an empty path, null for an unknown resource id.

FilePathLoader currently implements DataLoader<String, T>. It wraps a DataLoader<Uri, T> and exposes fetch(model, width, height). An empty or null path returns null before any fetch is attempted. Otherwise the path becomes a Uri, and the call goes to the wrapped loader's fetch. ResourceUriLoader does the same for an Integer resource id. It builds an android.resource URI and returns null when no URI can be built. The underlying need is that DataLoader mirrors Glide's ModelLoader without being it. I'd rather switch the type and method name to ModelLoader and getResourceFetcher than write an adapter layer, because an adapter would keep two parallel interfaces alive.

Both loaders' fields and constructors have to take ModelLoader<Uri, T>, and the delegation calls must use getResourceFetcher. I also need to fix the javadoc links that point to DataLoader. The test builds the wrapped loader as a lambda, so ModelLoader must stay usable as a lambda in our setup, which is probably true but worth a look. Any other implementers or callers of DataLoader still need checking. The test should pin down the exact URIs and sizes handed to the wrapped loader, that an empty path makes no delegate call, and that resource id 0 gives null.